The lambda class that backs several small composable pieces of the CAD screens (the message host, the counter action, the catalogue search hint and the ISO standard label) no longer builds against the rest of the UI code. It still points at a set of helper packages that the surrounding screens have stopped using, so it breaks the build of the KotlinResults facade, which now expects it in app.ui.cad. I want it to compile against the same types its neighbours use. Each branch should render exactly as before, including the Polish search hint with the product and photo counts.

ComposableContentLambda dispatches on `mode`. Mode 0 calls ButtonGroup.MessageHost with `this.target` and the shared ScreenStyles.content block. Mode 1 keeps a CounterAction in a composer slot, creating it once when the slot holds SlotMarkers.EMPTY. Mode 2 renders a search hint built with ComposeUtils.join from bundle.products and bundle.photos. Mode 3 renders IsoStandard.label at packInt(11) with FontWeights.strong. Every branch skips its group when the change flags allow it.

The trouble lies in what these branches refer to. They cast the target to components.AuthService and runtime.ObservedState, declare `content` as lambdas.ComposableBlock, and they use ButtonGroup and TextBlock from a `components` package. ScreenStyles is being moved to a W.a_2 block built from DividerContentKt.getDividerContent(), so the declared type of `content` here no longer matches. The message host takes a SnackbarHostState. The ButtonGroup and TextBlock I need live in app.ui.components. The counter state type is O.e0_2, and the bold weight is M0.k_2.j. I cannot tell from the names alone what those single-letter types are. I only know they are the ones the rest of the screen compiles against. The bundle exposes getProducts() and getImages() rather than the old products and photos fields.

I could keep the old helper packages alive as thin shims. That would leave two parallel type families, and ScreenStyles would still disagree with this class over what `content` is. I would rather retarget the references directly. For the hint, plain string concatenation replaces ComposeUtils.join, which removes the dependency on textutil altogether. I expect the output to match what join produced for two ints, but I want to confirm join applied no formatting of its own. The visible text must stay "Szukaj w katalogu (", the product count, " prod., ", the image count, and " zdjęć)...". The lists should still be read each time the branch emits.

I will not change the call arguments: the 390, 199680 and 131030 flags, the null and zero defaults, and the packInt(11) size all stay as they are. The CounterAction slot logic also stays, so recompositions still reuse one instance. Beyond this class, ScreenStyles has to declare `content` as W.a_2. The KotlinResults facade has to import this class under the ItemLabelContent alias from app.ui.cad. I should also check the other modes' callers in that facade once it is split into its multifile parts.

A test should pin down the hint string for known counts. With 12 products and 3 images it should read "Szukaj w katalogu (12 prod., 3 zdjęć)...". It should also check that mode 0 passes the same ScreenStyles.content instance on every call. Finally, it should check that mode 1 creates a CounterAction only when the slot is empty and reuses it afterwards.